The walkthrough that drives the app screen by screen never opens the privacy statement from the login screen's 《隐私政策》 link. When it leaves a screen, it never presses the on-screen 返回 button either. A web page also appears as nothing in its text dump. The walkthrough should visit the privacy page, show which URL it loaded, and show whether each screen's 返回 actually closes it. That way these paths are exercised and visible.

Today the walkthrough goes from the main screen to the login screen, shows it, and types the phone number straight away. The privacy link is never clicked. Its close helper just calls finish and then pauses, stops and destroys the controller, so no screen's own back button is ever tried. The text collector walks visible views and picks up TextViews only. A WebView contributes nothing, so a page that should load a server URL looks empty. The login's link now starts WebActivity instead of the generic web view with a hard-coded URL, and initToolbar now wires the back button through setBack. Both are worth showing in the walkthrough.

On the login screen I find "《隐私政策》" and click it. Then I take the next started activity, let it settle, show it as "privacy", and close it before going on with the phone number. In close, I look up R.id.iv_back. If the view is there, I click it and print whether the screen is finishing. I still call finish afterwards, because a quiz asks before leaving, and the controller still has to be destroyed. Screens without iv_back are closed as before. For a WebView, I add a marker holding shadowOf's last loaded URL. The dump should show the server's privacy-agreement URL, and each screen's 返回 should report closed or still open.